Two parts of the league data load break on real feed data. A squad entry whose handedness code has no matching text resource makes player parsing fail with an exception, instead of simply showing the raw code the way an unknown position already is. Ticker events that count as equal can still end up as two entries in a hash set, so duplicates can reach the ticker. Both should behave sensibly: an unknown handedness code stays visible as the code, and equal ticker events collapse into one. Tests should guard this, along with the squad sort order.

In HandballUtils' player parsing, the handedness code is turned into a "player_foot_" or "player_hand_" resource name, looked up with getIdentifier, and the result goes straight into getString. When the feed sends a code with no such string, getIdentifier returns 0 and getString throws, so the squad does not load. The position lookup nearby already keeps a code that has no resource, so I want the side lookup to do the same: read the identifier, and replace dominantSide only when it is greater than 0. An unknown code like "x" then stays "x". To test it I build a handball Group and pass parsePlayer a JSON object that fills every key with an empty string except nu, na, g and ha. The parse probably reads all of those keys, so leaving them in avoids failing on some other field.

TickerEvent's own comment says equality holds when either the eventId or the createdAt matches, but hashCode is built from createdAt alone. Two events with the same id and different creation times are equal but can hash differently, which breaks the hashCode contract and lets a HashSet keep both. Hashing on eventId instead fails the other way, for events with the same createdAt and different ids. Because this equality can match on either field, no hash taken from one field is consistent with it, so I return a constant. Hash lookups become linear, but the ticker's collections are probably small enough that this does not matter. The test gives two goal events the same eventId and different createdAt values, then checks they are equal and that a HashSet holds one.

While I am here, I also pin the squad order: a player without a number sorts ahead of the numbered ones, and those are ordered 7 before 12.